In the face-verify page's WebView permission callback, the check on the requesting origin calls `request.getOrigin()` repeatedly, and the condition runs long on one line. It is hard to read and review. It should be tidied so the comparison is easy to follow, with grant and deny behaving exactly as before.

Right now `onPermissionRequest` parses `URL` into `page`. It then compares scheme, host and port against `request.getOrigin()`, fetching the origin once per part. The host and port checks are packed onto one long line. If all three match, it grants the requested resources; otherwise it denies. The logic is fine, but the repeated calls and the cramped line make it easy to misread which side of each comparison is which.

I'll read the origin once into a local `Uri origin` and compare against that. I could pull the check out into a helper that compares two `Uri`s, but with a single call site that adds indirection for little gain. Behaviour should not change: `getOrigin()` probably returns the same value each time. A null origin would still fail at the first `getScheme()` call, as it does now. Ports of -1 on both sides still compare equal. Tests should pin that a same-origin request is granted, and that a differing scheme, host or port is denied.